The comment-posting code in MyPlayer passes a bare 0 as the Base64 flags argument, and the doc comment calls it "flag 0". A reader has to know what that number means. The call and its comment should state the intended encoding mode by name, with the same wire output as today.

postComment builds the JSON body. It encodes the comment text as UTF-8 bytes and then calls Base64.encodeToString with a literal 0 for the flags, so emoji arrive at the server as plain ASCII. Zero is the value of Base64.DEFAULT, so naming the constant changes nothing about the bytes produced, including the trailing newline and line wrapping that DEFAULT implies. I am not switching to NO_WRAP, even though that might look cleaner. It would change the payload the server already decodes, and this is meant to be a readability fix only.

The Javadoc should say "the default flags" to match the call. The same pattern of magic numbers shows up elsewhere, such as notification priorities, RecyclerView scroll states and SDK level checks, and those get named constants too. A test would check that the encoded AlbumComment for an emoji string is byte-for-byte the same before and after.